Local variable names across several list adapters are misleading or carry a Hungarian-style prefix. Examples are a message item called a scenic entity and a screen width named after an unrelated image. They should read plainly and match what they hold, so the adapters are easier to maintain, with no change in behaviour.

In HotSearchAdapter, the click listener on textView2 builds a local Intent named mIntent. It puts the fromWhere extra on it, points it at HotSearchRankActivity, and starts it for result with request code 1024 through the BaseActivity cast. The "m" prefix is the project's convention for fields like mContext, so a local with that prefix reads as if it were a member. That is confusing next to the real mContext on the same line. I'll rename it to intent. Other adapters already use that name, for example the intent built in MessageListAdapter's click handler.

This is purely a local rename inside one anonymous onClick. The extra key, target class, request code and cast all stay identical. Nothing outside the method can see the name, so no callers need updating. The same cleanup runs alongside in the other adapters. There is no new behaviour to test. It only needs a compile check, plus a quick tap on the rank link to confirm HotSearchRankActivity still opens and returns its result.